When a group is configured to restrict viewing members, a non-admin member who opens another member's profile from the group still sees the usual actions. In a restricted group, a non-admin should see "add friend" only for people who are not yet friends, and "chat" only for existing friends. Otherwise the restriction is bypassed.

Right now the activity decodes the team's extServer into GroupOfInstructions and uses it only to decide invite-button visibility by member type. It throws the viewMembers setting away. When the user-info result arrives, setData(userInfoData) fills the UI, but nothing adjusts addFriend or chat for a restricted group. So the profile looks the same as in an open group.

I'll keep a field, set to true when instructions.viewMembers == 1 during the team decode. In the user-info callback, right after setData, if that field is set and binding.isAdmin isn't true, I set addFriend to VISIBLE only when isFriend isn't true, and chat to VISIBLE only when it is. Running this after setData means my values win over whatever setData sets. One edge case: the two callbacks probably arrive in either order. If user info comes back before the team data, the flag is still false and nothing is overridden. That ordering needs a look. A test should cover restricted with non-admin, friend and non-friend, and check that admins are unaffected.